The shared data repository holds only the database and a few bits of screen state, so the plan, home and exercise-editor screens have nowhere common to get workout data from. They need the current plan's exercises with their sets and photos in routine order, a loading flag, and counts for the home screen: days, routines with exercises, the most exercises in one routine, and whether the plan is empty. They also need to load one exercise, find a muscle's existing colour, and delete an exercise without leaving a gap in positions. Finally, users should be able to save the current plan under a name, restore a saved plan, and delete a saved plan.

Today the repository wraps the AppDatabase and exposes shared LiveData such as `version`, which the settings screen bumps. Nothing in it reads or writes exercises, sets, photos or saved workouts. The reworked exercise editor and the new plan list both expect a single place that owns the current plan. They also need helpers for loading one exercise and for storing one, and those helpers take the repository as their way into the database. So the repository has to gain the plan state and the operations around it.

I'll keep the plan as a MutableLiveData list of full entity Exercises, filled by a refresh that runs `loadExercises` through `Single.fromCallable` with the project's `SchedulerProvider` single schedulers. The refresh raises a `loading` flag and clears it on both success and error. The derived values are `Transformations.map` over that list, because the home screen only counts things and should not query again. The counts are the distinct routine ids, the largest per-routine group (0 through `maxOrNull` when the list is empty) and emptiness. The day count is the exception: it maps over the routine DAO's LiveData of all routines, so a day with no exercises still counts.

To build the list, I read all routines, sets and photos once, group the sets and photos by exercise id, and map each exercise row onto the entity with its sets and photos attached. Doing the grouping in memory avoids one query per exercise. Sorting by the routine's index in `routineDao.getAll()` orders exercises by routine. Because `sortedBy` is stable, the order within a routine is whatever `exerciseDao.getAll()` returns. The promised "then position" ordering therefore depends on that query ordering by position, and I need to check it. An exercise whose routine is missing gets index -1 and sorts first. That shouldn't happen if deletes cascade, but it is worth knowing.

The editor asks for a muscle's existing colour on the main thread. Room won't allow main-thread queries, so I wrap `findColor` in a FutureTask, run it on the database's `queryExecutor`, and block on `get`. This is a short blocking call, and I accept it rather than reshaping the editor's callback flow. Deleting an exercise runs `delete` and `closeGap` in one transaction so positions never show a hole, and it emits the deleted id. `getExercise` hands off to the by-id source. That source throws if the id is absent, and `Single.create` should surface the throw as an error rather than a crash.

For saved plans, saving inserts a Workout dated now and copies routines, exercises, photos and reminders into the savings tables under that id, all inside `runInTransaction` with a Callable that returns the id. Loading deletes all current routines, which probably cascades to their exercises, sets and photos; I need to confirm that in the schema. It then restores each table from the savings rows in the same transaction. Deleting a saved plan removes only the workout row and relies on foreign-key cascade to clear its savings rows, which also needs a look. The savings DAOs and the new ExerciseDao methods (`findColor`, `closeGap`, `nextPosition` and the rest) must exist with matching queries.

Tests should pin down several things. Exercises must come back grouped by routine order, and by position within each routine. Sets and photos must attach to the right exercise. The counts must be correct for an empty plan and for uneven routines. Deleting a middle exercise must shift the later positions down by one. Saving and then loading a plan must reproduce the same routines and exercises, and deleting a saved plan must leave no savings rows behind.